A Javadoc comment about aggregate child classes, those whose PARENT_CLASS names the class, sits on the wrong method. It ends up directly above another comment on getRoleDefinition. The generated API docs and readers of the source are misled. The comment should describe the method it actually documents.

Right now getRoleDefinition carries two stacked Javadoc blocks. The first describes the classes whose meta attribute PARENT_CLASS names this class and that are not first class unless this class is the component's own. The second says the model holds no association roles. Javadoc takes only the block nearest the declaration. So the first block is dead text that looks like documentation of getRoleDefinition. Meanwhile getAggregateChildTypesInComponent, the method that plainly collects those children into a list, has no comment at all. The cause is simply a misplaced comment.

The fix is to move that block unchanged so it sits directly above getAggregateChildTypesInComponent. The role comment then stands alone on getRoleDefinition. I won't reword either comment, and no behaviour changes. The same misplacement shows up in related classes, setUOID's comment in OWBRoot and createProxy's in ProxyFactory, and those get moved too. There is nothing to test beyond checking the generated Javadoc.